The "return home" paths in the nearby-service shop search screen and similar screens still launch MainActivity, but the app's home screen is now HomeActivity. When these screens are opened with fanhui set to 2, the back arrow, the history area or a key press should take the user to the current home screen, not the old one.

In ShopSearchOfNearbyServiceActivity, both the his_layout click handler and onKeyDown build an Intent to MainActivity when fanhui == 2. In that case the screen is not finished. Otherwise the click finishes the screen, and onKeyDown finishes it for every key except 67, the delete key. Since home is moving to HomeActivity, these two Intents and the import have to point at HomeActivity. The finish behaviour and the keyCode 67 exception stay as they are. I am not changing the control flow, so this stays a plain retarget of the class and not a shared "go home" helper. The same fanhui == 2 pattern appears in MuYingB5, ShopSearchOfNearByService2Activity, ShopOfNearbyServiceActivity, SpecialSubjectActivity, MsdActivity and MomBabyActivity, and they all need the same swap so that no path still reaches MainActivity.

Some of those other screens also make initView public, probably so that HomeActivity can call it. Whether MainActivity is still referenced anywhere else, and whether HomeActivity is declared in the manifest, still needs a look. A test should launch this screen with fanhui=2, press back or tap his_layout, and assert that the started Intent targets HomeActivity and that this screen stays open. With any other fanhui value, a non-delete key should finish the screen.